Two problems with the location queue in LocationManager. Registered observers are never notified when a new fix is accepted. The queue can also grow one entry past maxQueueSize. Observers should hear about each accepted fix, with null entries tolerated. The queue should never hold more than maxQueueSize fixes.

When a fix passes the maxSpanSeconds check, the code evicts the head only if locationQueue.size() is greater than maxQueueSize. An off-by-one lets the queue reach maxQueueSize + 1, and the comment even states that 10 allows 11. Changing the test to size() >= maxQueueSize evicts once the limit is reached, so the queue caps at exactly maxQueueSize. I'll fix the comment to match. Further down, the loop over observers has an empty body, so no one is ever told about a new location. The loop should cast each entry to LocationObserver and call onLocationChanged(location). It should skip null entries rather than crash, because the observers collection evidently can hold them.

The tests drive the AMap listener directly. One test adds a null observer followed by a real one and checks that the real one receives exactly the delivered fix. The other sets maxQueueSize to 3 and feeds four fixes 6000 ms apart. It asserts the size is 3 and the head is the second fix, at time 106000.